Every activity test for jobs 35 through 39 logs in by driving the phone login screen with the same hard-coded number and code. That setup is duplicated across the tests, and login is mixed into the link-opening helper. Tests should log in the first user through one shared entry point, and the link helper should only handle links and waiting.

Right now Session.login launches PhoneAuthActivity, types the phone into et_phone, puts the code into the PhoneCodeView's codeInput, and then waits until UserManager reports a logged-in user. Each test passes "13800000001" and "1234" itself. So the welfare apply test, the welfare list test, the voucher, gift, money card and "my playing games" tests all repeat the first user's credentials. Session's doc comment also describes two unrelated jobs. I want login moved into its own helper in the testing package, Login.asFirstUser(app), so the credentials live in one place. Session then keeps only link opening and until, and it loses the login method and its imports.

How asFirstUser logs in is for me to decide there. It could reuse the screen-driven flow or do something more direct. What matters is that it returns only once UserManager reports a logged-in user, because the next thing the tests do is open a link. In WelfareApplyActivityTest I only swap the call and add the import. The tests themselves already pin the behaviour: each one must still reach its screen after logging in, for example WelfareDetailActivity showing "单日充值返利".